When a certificate is validated in the viewer, the background validation worker updates the certificate chain tree from its worker thread. Swing models must only be changed on the event dispatch thread. Off-thread changes can corrupt the tree or its rendering and cause flaky behaviour. The chain tree should be populated and refreshed by validation only on the event thread, while the validation itself keeps running in the background.

CertificateValidationWorker is a background worker that takes the busy wrapper around ECertStatusPanel, the certificate, and the panel. As it validates, it pushes chain entries and status lines into the ECertChainTree's model. Those model changes probably happen inside doInBackground, so TreeModelListener callbacks fire on the worker thread. The existing dialog tests only check the final content of the tree, so they pass either way. I want the slow validation to stay off the EDT and only the tree mutations to move onto it. That means handing results over through publish/process or done, or wrapping each model update in invokeLater, instead of making the whole worker synchronous. Anything the worker needs from Swing components beforehand should be read on the EDT too. I still need to look at how the worker and panel feed the tree, so I find every place that mutates the model.

The test builds the panel on the EDT and attaches a TreeModelListener to the chain tree's model. The listener is a dynamic proxy, so every callback type (structure, insert, change) is recorded. For each event it stores SwingUtilities.isEventDispatchThread() in a synchronized Vector. It then runs the worker, waits until the chain reaches depth 2, and asserts that exactly two events arrived, both on the EDT. Requiring exactly two events also catches stray extra notifications.